In the upgrade flow's region picker, the third-level selector uses names for the activity's fields, the screen binding's inputs and the region lookup helpers that do not match the real ones, so it cannot build. Picking a third-level item should work again.

Right now ThirdLevelSelector.onItemSelected writes to binding.thirdLevelInput and reads thirdLevelNames, areaData, firstLevelName and secondLevelName. It calls RegionUtils.getThirdLevelValue and stores the position in thirdCheckedPosition. The activity really holds region, city, woredaNames, dataPath and woredaIndex. The upgrade_two binding exposes the input as inputphoneEdtWoreda. The Kotlin region helpers, which become callable from Java as RegionUtils, offer getGrandchildValue. The first-level and second-level selectors get the same renaming, so all three stay consistent. I am renaming at the call sites instead of adding alias fields to the activity, because aliases would leave two names for one piece of state.

The behaviour stays the same. The selector sets the input text, looks up the value using region and city, clears the error and records the index. The existing caveats also hold. woredaNames is null after a first-level change until a second level is picked, and position must be in range. The looked-up value is stored in zoneValue, and that name is unclear to me. I still need to check that the code reading it treats zoneValue as the third-level value. A test should pick a region, then a city, then a woreda, and assert the input text, the cleared error, the value from getGrandchildValue and woredaIndex.